The diary cover screen still talks to its view through an interface in the old top-level `view` package, with callback names that no longer match how the other diary screens describe their events. The diary list and diary detail presenters are moving to their new view contracts, and the cover screen should follow. The cover presenter should use the cover view's new location and its event-style callback names, while behaving exactly as it does today. This matters so that the old `view` package can be retired and the diary screens stay consistent.

The cover presenter reports to `DiaryCoverView` from the `view` package today. A successful page load calls `showDiaries(list, firstPage)`. A failed response or a network error calls `setLoading(firstPage)`. A finished upload calls `setCoverUrl(url)`, and it does this even when `cachedCover` is still null. A successful status change calls `onStatusChanged(entity)`, fetching one diary calls `showDiary`, and loading the cover calls `showCover(url)`. The interface has now been rewritten in Kotlin under `app.view`, with the callbacks renamed, so every call site in this presenter has to follow.

I keep this to an import switch and a one-to-one rename. `showDiaries` becomes `onDiariesLoaded`, `setLoading` becomes `onLoadingStateChanged`, `setCoverUrl` becomes `loadCover`, `onStatusChanged` becomes `toggleDiaryStatus`, `showDiary` becomes `onDiaryUpdated`, and `showCover` becomes `setCoverImage`. The arguments and the branches that trigger each call stay the same. That includes passing `firstPage` into `onLoadingStateChanged` on both failure paths, and the 404 fallback that loads the first page. I could also reshape the callbacks while I'm in here, but the list and detail presenters are only renamed too, and mixing a behaviour change into a package move would make regressions hard to trace. I also add the RxJava scheduler and `Disposable` imports next to the new view import, as the detail presenter does.

Nullability is the edge case. The Kotlin interface declares `loadCover(coverUrl: String)` as non-null, but `setCoverImage(coverUrl: String?)` as nullable. A Kotlin implementer will probably reject a null argument coming from Java. So I need to check whether the upload response's `getUrl()` can ever be null before relying on `loadCover`. The `onLoadingStateChanged(isLoading)` parameter name should also be checked against what the implementer does with the `firstPage` value it receives.

The screen that implements the cover view needs its import and method names updated, including `onDiaryDeleted`. The old `view.DiaryCoverView` can go once nothing references it. A presenter test with a mocked view should check these paths:
- A successful page load calls `onDiariesLoaded` with the list and the page flag.
- A non-success response and an error both call `onLoadingStateChanged(firstPage)`.
- An upload calls `loadCover` even with no cached cover, and updates the cached URL when a cover is cached.
- `toggleDiaryStatus` fires only on success.
- `setCoverImage` is called and the cover is cached after a successful cover load.